The image-list callback for the image manager screen still calls an opaque accessor, `access$1200`, and uses field and method names that no longer match the activity. Its use of the loading indicator, page text and photo display should match the activity's current, readable names, so the code compiles and stays easy to follow.

Right now `ImageListCallback` fetches the JSON, falling back to the cached copy. It hides `activity.loadingView` and returns when the result is null or its "result" field is not 0, with a missing field counting as -1. Otherwise it stores `data` in `photos` and `photoCount`, then calls `ImageManagerActivity.access$1200` and `updatePhotoViews()`. The activity's loading indicator is now `loadingIndicator`, which `ImageFadeInCallback` also uses. The page-text reset and photo display are probably now `resetPageText` and `showPhoto`, so the callback should call those directly instead of the unclear accessor.

This is a rename only. The failure check, the early return and the assumption that "data" exists whenever result is 0 all stay as they are. I still need to confirm that `ImageManagerActivity` declares `resetPageText` as a static method taking the activity, and `showPhoto` as an instance method. A test should check that a success response hides the indicator, sets `photoCount` and shows the photo. A null or non-zero response should only hide the indicator.